When the red-packet lot dialog is closed or shared while its highlight run is still going, the highlight keeps animating and the start cell keeps pulsing. When the run ends, the gold dialog may still open over a screen that has been closed or left. Once the dialog goes, all of its animation should stop, and nothing should follow it.

Today the run is a local ValueAnimator that counts from 0 to endNum, linear over 8000 ms, and the dialog keeps no reference to it. If the user closes the dialog mid-run, or shares and the dialog goes, the animator runs on. Its end handler still posts a Runnable that opens RedPackgeGetGoldDialog and calls dismiss(), even if the dialog is no longer showing or its Activity is finishing. The adapter's pulse on the cell at position 5 is also a pair of infinite ObjectAnimators with no owner, so it never stops. Rebinds also pile up new pulses.

I'll keep the animator in a field and cancel it in onStop(). That one hook covers close, share and the normal end of the run, which is better than patching each dismiss path. The same hook calls adapter.stopPulse(). The adapter now keeps its pair of pulse animators so they can be stopped and the view reset to scale 1.

Cancelling may still let the end handler run, and a Runnable may already be posted. So the Runnable itself checks isShowing() and context.isFinishing() before it opens the gold dialog. adapter is probably set by the time the dialog stops, but that needs a look. The sibling dialogs get the same onStop treatment. A test should dismiss mid-run and assert that no gold dialog appears and the start cell's scale returns to 1.